In PushDataStorage's save method, the local file stream is named fileOutMock, which suggests a test double even though it is the real output stream. The name misleads readers about what the code writes. It should read as the real file output it is, with behaviour unchanged.

Right now save opens PUSH_DATA_FILE with MODE_PRIVATE, wraps the stream in an ObjectOutputStream, and writes the map. In the finally block it closes the stream if it is non-null. The whole path uses a variable called fileOutMock. That name probably comes from some testing setup, but the object is the real stream from context.openFileOutput. A reader could think this path is stubbed. Renaming the variable to fileOut fixes that without touching the control flow, the MODE_PRIVATE truncation caveat in the comment, or the exception handling. I am not bundling any behaviour change, such as an atomic write, with a naming cleanup.

The rename is local to one method, so no callers change. A similar misleading name sits in GcmPushTransport.getAvailability, where isAvailable holds a status code rather than a boolean. I'm renaming it to resultCode in the same pass. No new test is needed. Any existing save/load round-trip test should still pass unchanged.